StreamHandlers is typed against interfaces with unclear short names, and it routes logging and single-value results through equally unclear helpers. That makes the class hard to read and to check as a stream callback. It should declare the standard RxJava consumer and function roles, log through the app's logging entry point, and build its fallback and error results with the standard RxJava single factories. Behaviour for every kind must stay exactly as it is.

StreamHandlers implements two roles chosen by kind. As a consumer, kinds 0 and 1 go to c0.q_2 (kind 1 casts to Throwable). Kind 2 logs a deep link. Kind 3 casts the value to String, logs the refreshed token and calls Selnodex.refreshPushToken. Any other kind logs the Throwable unless it is a CacheMissException. As a mapper, the else branch turns an ApiErrors.Timeout into da.v_2.m(false) and any other error into da.v_2.i(t). The types ja.c_2 and ja.f_2, and the logger ej.a_2.a, give no hint of what they are. From how they are used, they are probably RxJava's Consumer and Function, with m acting as Single.just and i as Single.error. Sibling classes such as LoggingMappers, ResultMapper, CallbackRouter and DelegatingCallback are being moved to the same names, so this class should match them.

I will implement io.reactivex.functions.Consumer and Function, and switch the logger calls to app.logging.a_2.a. I will write Single.just(false) and Single.error(t) directly. I use full names rather than import aliases, in line with CallbackRouter. The accept and apply signatures must still satisfy the new interfaces, and callers that treat these objects as the old types still need a check. Nothing else should change: the casts and their ClassCastException risk stay, and CacheMissException is still dropped. Tests should pin down three things. A Timeout maps to a Single that emits false. Any other Throwable maps to a Single that fails with that same instance. Consumer kind 3 passes the token to Selnodex.refreshPushToken.